When a key press starts a flight while the list is still scrolling, the item the flight lands on is selected first, and only afterwards do the held-back items get their delayed binding. That late binding can wipe the landed item's focus look. Its focus should survive the landing.

In setFinalStatus I clear isFlying, move the flow frame to the landed view with flowMoveTo, and call scaleOut on it. Then I store mPosition and mLastColumn, call saveViewLocationBeforeFly, and only last call bindView. The landed item, position 9 in the test, came in during the flight, so it was only prepared. Its delayed part therefore runs after it was focused, and that probably resets its trick-focus state.

I will call bindView straight after flowMoveTo, before scaleOut. isFlying is already false at that point, so the binding is allowed. I could instead reapply the focus after binding, but that would focus the item twice and fire extra focus events. Reordering is simpler.

The test should check that position 9 is still trick-focused after idling. It should also pin the order: every plain bind from 9 to 14 comes no later than "bind 14", and each delayed part comes after "bind 14" and before "focus 9".